The file uploader still reaches the SDK through the old provider entry points, `OperateProvider.instance()` and `account().currentUser()`. The rest of the web component now uses `getInstance()` and `getUserProvider().getUserInfo()`. The uploader should switch to those too, so it keeps building and reads the channel and signed-in uid the same way.

The upload task's constructor takes the channel from `OperateProvider.instance().config().settings.channel`. `setUploadHeaders` takes the uid from `OperateProvider.instance().account().currentUser().getUid()` and signs a token of the form clientId|md5(clientId + uid + clientSecret)|uid. Neighbouring code such as GeneralHtmlFragment and the new WebPageTest calls `OperateProvider.getInstance()`. The test also imports `UserProvider`, so the user lookup is probably meant to go through `getUserProvider().getUserInfo()`. I'll move both calls to the new accessors and leave the rest of the behaviour alone. The channel is still read once, when the task is built. The uid is still read when the headers are set, so the token names whoever is signed in at send time. The `settings.channel` field now comes from `ConfigModel.Settings`, which is filled from "channel" in the config result.

Other callers of the old accessors probably need the same update; I'll check for them. A test should pin three things. The token format must stay the same. The uid must come from the user provider at header time, even after a different user signs in after the task is built. The channel must reflect the config as it stood when the task was created.